Each generated model adapter, such as the one for Edith2SingleVideoAnimationResponse, extends Moshi's JsonAdapter directly and keeps its JSON key options private. Nothing shared can reach those adapters or their options. The adapters should all sit under one common base so that shared behavior lives in one place.

Today Edith2SingleVideoAnimationResponseJsonAdapter extends JsonAdapter<Edith2SingleVideoAnimationResponse> with no constructor arguments. Its options field holds a single key, "video_animation", and is private, so nothing outside the class can read it. Every other generated adapter has the same shape. I am moving them all onto GenModelJsonAdapter, which takes the Moshi instance. Once a base class exists, the private options becomes an override of an abstract member there, so the base can use each adapter's key set without reflection. I prefer a shared base class to copying helper code into every adapter. It also lets the base hold onto the Moshi instance.

The key order stays the same, so the selectName indices still mean the same fields. The lazily created nullableEdith2VideoAnimationAdapter stays as it is. Several sibling files still import from a bare moshi package and need switching to com.squareup.moshi. A test should check that a round trip of "video_animation" still works, and that unknown keys are still skipped.